The knowledge video list fragment is hard to read and hard to reuse. Its refresh-callback type is nested inside the main activity, so any screen that embeds this list depends on that activity. Its calls into the list adapter, the refresh layout and the toast helper go through short names whose meaning is unclear. It is also final, so it cannot be extended. The sibling list fragments (questions, video channel, top news) get the same treatment, so this one should match them: the same standalone refresh callback with one shared method, readable library calls, the current analytics helper, and an open class.

Right now KnowledgeVideoFragment holds a `MainActivity.RefreshingListener` and calls `onRefreshDone()` on it when a refresh result arrives, meaning loadType 1 or 2. The sibling fragments call the same kind of listener by other names: QuestionListFragment calls `onRefreshComplete()` and VideoListFragment calls `onRefreshed()`. Any host that wants to stop its refresh indicator has to know which spelling each fragment uses, and every fragment imports MainActivity just for this type. I want one listener type that does not live in the activity, and one method, `stopRefreshAnimation()`, that all of these fragments call. That removes the MainActivity import here entirely.

The rest of the file is hard to follow because of how its library calls are named. `loadMoreModule.H(true)`, `K(false)` and `I(...)`, `refreshLayout.e0(...)` and `i0()`, `adapter.q1(...)`, and `ToastUtils.T`/`W` don't say what they do. The comment in onRefresh even has to say that showVideoList "calls I(true) again", which only makes sense if you already know that `I` toggles load-more. The meaning is clear from context. The adapter setup turns on auto load-more and turns off loading when the page isn't full. onRefresh disables load-more and showVideoList enables it again. The result handler finishes the refresh, replaces the list for type 1 and appends for type 3. resetList scrolls to the top and triggers an auto-refresh. So I'll use the property and method names that say this: `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `isEnableLoadMore`, `finishRefresh`, `setList`, `autoRefresh`, and `ToastUtils.showShort` for both the string resource and the message text. The `finishRefresh` argument stays `ArmyConfig.maxImageWidth`. The call is renamed and its meaning doesn't change.

For analytics, the old `AnalyticsUtils` import gives way to `EventTracker`. QuestionListFragment imports it under the alias `AnalyticsUtils`. I'll do the same here so the existing call sites in the click handlers stay as they are. Renaming every call is the other option, but it adds churn without changing behaviour, and the alias keeps the two fragments consistent. I also make the class `open`, like TopNewsFragment and VideoListFragment, so it can be subclassed.

The behaviour has to stay exactly the same. The listener is still nullable and only fires for loadType 1 or 2. Load-more is re-enabled at the top of showVideoList whether the result is null, failed or successful. When the result is null and items already exist, type 2 shows a toast and other types mark load-more failed. The lazy adapter still attaches itself to rvList on first access, so nothing can touch it before the view exists. A successful type 2 result still changes no data. Both toast calls now use `showShort`. The resource overload and the text overload need to resolve correctly, and I'll make sure `video.msg` has a type that fits the text one.

Some other code has to change at the same time. The new standalone listener needs to exist in the refresh package and declare `stopRefreshAnimation()`. Whatever host passes a listener to `setRefreshListener` has to implement the new type, probably MainActivity or a similar container. That host needs a look, along with any remaining references to `MainActivity.RefreshingListener`. `EventTracker` must expose the methods these call sites already use under the alias.

A test should check the following. The listener's `stopRefreshAnimation` fires for loadType 1 and 2 and not for 3. A refresh turns load-more off and the next result turns it back on. Type 1 replaces the adapter's items and type 3 appends. A null result with existing items toasts for type 2 and calls `loadMoreFail` otherwise. resetList scrolls to position 0 and starts an auto-refresh.